In the dialog's resource combo selection handler, the local variable holding the selected entry is called `resources`, though it holds a single resource name. It reads like the whole collection and is easily confused with `_resourcesMap` and `_serviceResources`. Rename it so the name matches what it holds.

In resourceComboSelected, the string from _wsdlSourceCombo.getItem(index) is one display name. It serves as the key into _resourcesMap, is checked by an assert against the IServiceResource's getName(), and is used again to find the composite set as _stackLayout.topControl. Calling it `resources` suggests a collection, and that is confusing in a method that also touches _resourcesMap and _serviceResources. The fix is a rename to resourceName in the declaration and at every use: the containsKey check, the assert, and the map lookup for topControl.

This is behavior-neutral. No logic, condition or order changes. The composite is still created only when the key is missing, and the shell resize logic is untouched. Because the variable is local, nothing outside the method depends on its name and no other file needs to change. No new test is needed; existing selection behavior should pass unchanged.